When a multi-file (xapk) install fails partway through, the install session that was already opened on the device is left open, and nothing tries to end it. Also, if removing one of the pushed temp files throws, the rest of the cleanup stops and the error escapes, hiding the install result. A failed split install should abandon its open session and remove every staged temp file it can. Either cleanup step may fail without losing the result.

Right now the session id parsed from the install-create output is a local inside the block that opens the session. So the outer catch that logs "[xapk] cài bộ nhiều file hỏng" and builds the error result with mgr.toErrorResult cannot reach it. That catch only turns the throwable into a result, and the open session stays on the device. I will declare sessionId next to the staged list as null and assign it where the id is parsed. In that catch, if it is non-null, I send "pm install-abandon" plus the id through mgr.execShell with the same 15000L timeout the rm calls use. I wrap it in its own try/catch, because an abandon failure must not replace err3 or fall through to the err4 path. If it is still null, the session was never opened, so there is nothing to abandon. Success paths do not need it, since a commit closes the session.

The final loop that runs "rm -f" on each staged path calls execShell with no guard. One throw skips the remaining files and discards the computed result. Wrapping each call makes the removal best-effort per file. The per-exit cleanup copies elsewhere probably need the same check. A test should fail a write after the session opens and assert that an abandon command is issued with the parsed id. It should also make one rm throw and check that later files are still removed and the original result is returned.